Several Robolectric activity tests each spell out the same shared-preferences lookup to check which video id a row tap stored for the player. The repetition is noisy and easy to get wrong. I want one shared test helper so each assertion reads as a single clear line.

Right now the tests for search, favorites, my music and watch history each assert on a tapped row the same way. They call getSharedPreferences with Constants.SHARED_PREFERENCES and Context.MODE_PRIVATE, then read getString(Constants.VIDEO_ID, null). That forces every one of those files to import Context, and some of them to import Constants. TestHost already holds the shared test helpers like row and text. So the natural home is a static method there that takes a Context and returns the stored id, or null when nothing is stored.

I take a Context rather than an Activity so the helper isn't tied to one screen. After the helper exists, each call site shrinks to assertEquals with the helper's result. The Context import becomes unused and should go. SearchActivityTest probably no longer needs its Constants import either, but the others may still use Constants for other checks, so I'll verify per file.

This is a pure refactor. The expected ids and the follow-up assertions stay as they are, and the existing tests should still pass unchanged.